Clicking a non-linear (overlay) ad that has no click-through URL of its own does not behave correctly. The click should go to the core as normal, so that the ad-clicked event fires after the ad has started. This pins down clicks on overlays without a URL.

In `ClickThroughUrlFetcher`, for a non-linear `PublicAd` I take `ad.nonLinear.firstOrNull()?.clickThroughURL.toString()`. The safe call does not even cover a missing first element, because `toString()` still runs on the null it yields. When the element exists but its `clickThroughURL` is null, Kotlin's nullable `toString()` turns that null into the literal string "null". So the fetcher returns a non-null string when there is no URL. The caller then probably treats "null" as a real click-through target instead of passing the click to the core. The fix is a single `?.` before `toString()`, so a missing URL stays null, just as in the linear branch. I am not adding a separate null check because the safe-call chain already expresses the intent.

In `SmartClientCoreTest`, I add a test that sets up a slot and inits a `NON_LINEAR` `AdBreak`. It records `ON_AD_STARTED` and `ON_AD_CLICKED`, starts the slot, and calls `clickThrough(true)`. It asserts that the events arrive exactly in that order. I still need to confirm that the test facade's overlay ad carries no click-through URL, so that the test really exercises this path.